In the order list's action handling, the activity hint sent with report 11908 is read by casting the hint source to `ActivityHintProvider`. Any non-null source that does not implement that interface makes the cast throw. The hint should come from the source itself, with no cast. A missing source should still give a null hint.

Right now `ActionHandler` gets a `source` and reads the hint with `(source as ActivityHintProvider?)?.getActivityIndexName()`. A null source gives a null hint, which is fine. A non-null source of any other type fails the cast and breaks the reporting path. The source is probably already typed as `ActivityHintSource`, so the `ActivityHintProvider` cast looks like a leftover. I'll point the import at `service.ActivityHintSource` and call `source?.getActivityIndexName()` directly. That still depends on `ActivityHintSource` declaring that method, which I need to check.

`TravelStateCollector` has the same cast on `inviteSource`, and it calls `getActivityCode()` there. I'll drop that cast too and compare `getActivityIndexName()` against "activity_invite_friend_send_coins". That is the same method `ActionHandler` uses. The collector also has binding and refresh-layout renames that need updating alongside this. The comment above the hint in `ActionHandler` still says "or the cast throws", so it probably needs a look once the cast is gone.

A test should check three things. A non-`ActivityHintProvider` source must not throw. Its index name must reach `nativeSend`. A null source must still report a null hint.